The version check success handler still imports DateFormatter and PreferenceHelper from app.util, and posts its update event through a helper call and an event bus accessor that other startup classes no longer use. It should match the current utility packages and event bus API, so the update notification builds and reaches listeners consistently.

Right now VersionCheckSuccess imports DateFormatter and PreferenceHelper from app.util. It posts "found_app_update" with TextHelpers.postEvent and an event bus it gets from d0.a.a.c.b(). The sibling startup classes, such as SupportContactsAction and FirmwareVersionConsumer, are moving their PreferenceHelper import to app.main.core.util. They also now send their events through TextHelpers.sendTextMessage with EventBus.getDefault(). TextHelpers itself now takes DateFormatter from app.core.main.util. This class needs the same updates or it will drift and probably stop compiling. I'll point the two imports at app.core.main.util.DateFormatter and app.main.core.util.PreferenceHelper, and post through sendTextMessage with org.greenrobot.eventbus.EventBus.getDefault().

The condition stays as it is. The event fires only when updateInfo.o() == 2 and updateInfo.l(1) both hold, and the debug log comes before the post. I'm not changing those checks, only the posting path. A test should check that "found_app_update" reaches a subscriber on the default bus when both conditions are true, and that nothing is posted when either one is false. I still need to look at whether anything else references the old postEvent helper.